When two users try to take the same unaccepted activity at the same moment, the one who loses the race gets the "already accepted or being accepted by another user" refusal. This happens on both the regular page and the mobile page. Before it is refused, though, that request has already moved the activity to open.running and saved an acceptance time. A refused request should leave the activity exactly as it found it: not started, with no acceptance recorded. We also need a test that holds both pages to this.

In both ProcesActivityAction and ProcessActivityMobileAction, the unaccepted-assignment branch runs in a fixed order. It reads the activity's state, calls change_state to "open.running" if it isn't already running, and calls DBManagement.SaveAcceptedTime. Only then does it try lockedActivities.putIfAbsent(activityId, username). The mobile action's own comment says the claim is taken after the state change and the save. So the thread that loses the claim has already written its changes before it throws AlreadyAcceptedOrAcceptingByAnotherUser. The claim only decides who gets the error, not who does the work.

The fix is to take the claim first, as the opening statement of the try block, and throw before anything is read or written. The existing catch already rethrows AlreadyAcceptedOrAcceptingByAnotherUser unchanged, so the refusal still reaches the same handling. I'm keeping the map-based claim rather than reaching for a database lock or a transaction-level check. The map is already there, shared statically, and it already has a release path in the finally block.

One edge case: if the claim throws, the finally block probably removes the entry for that activityId, and that entry belongs to the other request. That needs a look, but it doesn't change the ordering fix. I'll also update the mobile comment so it says the claim now comes before the state change and the save.

The test should reproduce the race for each action class. It reaches the static lockedActivities field through reflection, puts the activity's key in it under another username, and performs the action as CLERK. It binds RequestContextHolder the way web.xml's RequestContextListener would, then resets the holder and removes the entry afterwards. It should check three things: no "valdadorForm" attribute, a "message" attribute, and the activity still in "open.not_running.not_started". That last check is what fails today.